In the instructor date-wise student adapter, the view holder field that shows the date is called `name`, which needs a comment to explain it. Readers misread what the row shows. The field should be named for the date it holds, so the adapter reads plainly without that note.

Right now `MyViewHolder` declares `name` and `id` as TextViews. `name` is looked up from `R.id.txtdateval`, and `onBindViewHolder` fills it from `getStudentDate()`. Apart from the view id and the getter, a comment is the only thing telling a reader that `name` really holds a date. The mismatch is purely in naming, and a comment that papers over a bad name goes stale easily. So I will rename the field to `date` and drop the comment instead of rewording it. The view id `txtdateval` already matches and stays as it is. `percent` and the percentage comment stay unchanged.

The bind call has to switch to `holder.date`. Before building, I still need to check whether anything else touches `holder.name` on this adapter. The sibling adapters get the same treatment: `status` becomes `signtime`, and `imageView` becomes `imageCircle`. Behaviour should not change, so a compile plus a check that the date text still appears in the row is enough.